Several click and animation listeners call getClass() on a local or field just before using it, and discard the result. In SnakeMenuClickListener these calls do nothing useful and make the menu actions harder to read. The leftover calls should go from this listener and the similar ones, and every menu action should behave exactly as it does now.

In the SnakeMenuClickListener switch, cases 0, 1, 2 and the default each call getClass() on the activity or context and ignore the result. The only effect is a NullPointerException if that reference is null. Each reference is used right after that anyway. Cases 0 and the default call startActivity on it. Case 1 passes it to the SnakeMenuDialogCallbacks constructor, and case 2 probably uses it when it builds the difficulty picker. So the null case should still fail nearby, just at the next use. That holds for cases 1 and 2 only if their first use really does dereference the activity, which I still need to confirm.

I'm deleting the calls instead of turning them into explicit null checks. Nothing here treats null as a case to handle, and a guard would only bring back the same noise. The same pattern appears in LevelClickListener, SudokuClickListener, ResultDispatcher (case 4 becomes an empty break), ClickDispatcher, ViewAnimatorUpdateListener and ActionClickListener, so I'm clearing those at the same time. A test should check that each snake menu action still starts SnakeGameActivity or SnakeGameStepMathActivity, or opens the right dialog, just as it does now.